The search bar currently borrows the chat composer's contract. Its callbacks are named for sending and cancelling messages, even though a search bar only reports text edits, focus changes, clear-button clicks and resets. This makes search code confusing to read. The search bar should have its own contract, with callbacks named for what actually happens.

Today SearchBarViewImpl implements ChatComposer. Every consumer, including AnimatingSearchBarLayout, registers a ChatComposer.ComposerListener. The clear button fires onCancel. A reset is reported as onSend. setDraft sets the search text, and send() only drops focus. In AnimatingSearchBarLayout the listener treats onSend as a back press and posts a SearchResetRunnable on onCancel. The comments have to explain that "send" means reset. The names describe the wrong thing, so each reader has to translate them.

I'm giving the search bar its own view interface, SearchBarView, with a SearchBarListener whose callbacks are onTextChanged, onFocusChanged, onClearClicked and onReset. The alternative would be to keep ChatComposer and only fix the comments, but the search bar would then stay tied to composer semantics. In this layout the change is only in the type and the method names. onReset still calls handleBackPress, and onClearClicked still posts the reset runnable, so behaviour should be identical. KikConversationsFragment and the new presenter need the same rename. Any other implementers or callers of ChatComposer that relied on the search bar still need a check. A test should confirm that the clear click still resets the search and that a reset still behaves like a back press.